The lock screen view no longer builds against the current pattern view and battery listener interfaces. The pattern listener callback for a cancelled gesture, the pattern view's colour setter, and the battery-state callback all go by different names now, so LockScreenView's overrides and calls are stale. LockScreenView needs to match those interfaces again so the lock screen compiles and keeps reacting to pattern input, tile colours and battery updates.

LockScreenView implements LockPatternView.OnPatternListener through its inner PatternListener, whose abort-style callback is still named onPatternCleared. It also calls patternView.setTileColors with the "lock_tile_color" and "lock_tile_edge_color" preferences, and overrides onRefreshBatteryInfo(charging, plugged, batteryLevel). The new settings activities already implement onPatternAbort on the same listener interface, so the name in this class is simply out of date. The @Override annotations mean the stale names fail to compile. The fix is to rename: onPatternCleared becomes onPatternAbort, setTileColors becomes setColors, onRefreshBatteryInfo becomes onStateChanged.

I keep the bodies exactly as they are. The abort handler stays empty. The colour preference keys and their 0x00000000 defaults don't change. The battery callback still stores charging, plugged and batteryLevel. I could add adapter shims under the old names, but a rename keeps one vocabulary across the codebase. Other implementers of the battery interface probably need the same rename, so that still needs a look. A test should check that aborting a pattern leaves the lock screen state unchanged, that tile colours come from preferences, and that a battery update sets the three fields.